Unsubscribing from the wishlist or saved-search updates does nothing if the user has signed out since subscribing. The unsubscribe methods look up the current user's data reference again, which is null after sign-out, so the listener stays attached to the old user's data and keeps firing. The fix is to detach the listener from exactly the place it was attached, no matter what the auth state is at unsubscribe time. This avoids leaked listeners and screens receiving stale data from a signed-out account.

Today `subscribeWishList` and the saved-search subscribe method attach a `ValueEventListener` to the "fav" or "savedsearch" child of `getFirebaseUserData()`. The matching unsubscribe methods call `getFirebaseUserData()` again. That helper only returns a reference when `FirebaseAuth` has a current user. So if the user signs out in between, unsubscribe sees null and does nothing. The doc comment on `unSubscribeWishList` even admits this. If a different user signs in, unsubscribe would target that user's path instead, which is probably not where the listener lives either.

I'll keep the reference the listener was attached to. I'll add two static maps, one for wishlist and one for saved search, keyed by listener. I'll record the child reference at subscribe time. On unsubscribe I'll `remove` the entry and call `removeEventListener` on it. This also drops the map entry, so the listener isn't held forever. I prefer this over keeping the user id and rebuilding the path, because the stored reference is exactly what was subscribed and needs no auth lookup. Separate maps matter because the same listener object could be used for both streams.

Edge cases: a listener that was never stored gives null and is skipped. So does a null listener, since `HashMap.remove(null)` returns null when there is no null key. Subscribing the same listener twice overwrites the map entry. The non-signed-in branch of subscribe doesn't record anything, so unsubscribe does nothing there; that path still needs a look. I'll update the doc comment to match. A test should subscribe, sign out, unsubscribe, and check that `removeEventListener` hits the original reference.